The shared room settings manager has fields whose names say the wrong thing. The field the thermostat screens read and write (sensitivity, duration, set and measured temperature) is called "battery". The connection object that delivers status lines to the screens is called "logger". The holiday profile sent as "A7" lives in a field called "clock". Anyone reading the settings, temperature or holiday screens is misled about what each value is. I want these fields, and the comments that mention them, to be named for what they hold, with no change in how the screens behave.

Today the thermostat settings fragment writes its seek bar results into manager.battery. The sensitivity bar sets battery.high to 0x80, 0x0C, 0x08 or 0x04, with 0x80 as the default. The duration bar stores ten times its position in battery.low. The screen shows battery.hour as the temperature. In onAttach it registers itself through manager.logger.setListener(this). In onDestroy it clears the listener only when manager.logger.session.listener is still this fragment. The temperature fragment uses battery.type for the set value and battery.flag for the measured one. The holiday fragment edits manager.clock. None of these names describes its data. The activity even unpacks the "logger" into a local called mqttManager, which shows what the object really is.

The cause is naming on the manager, not any faulty logic. The class comments already work around it by explaining what "battery" really holds, and that is the sign the names should change. I'll rename the fields to thermostatValues, mqttManager and holiday, and update every access and every comment that names them. Keeping the old names and only adding explanatory comments would leave the mismatch in place at every call site. Adding alias fields would give two names for the same object and invite the two to drift apart. A straight rename keeps a single source of truth and lets the compiler find every reference.

I'm leaving the types alone. MacAddress and HeatingSettings are unclear names for what they hold. Renaming classes touches more files and their constructors, though, and the field names are what readers meet at each use. The subfields high, low, hour, type and flag also stay as they are. That keeps the change to three names on one object, so it is easy to review.

This should be purely mechanical, so the behaviour must be identical. The seek bar switch, the ten-per-step duration mapping and the sensitivityIndexes and durationIndexes lookups keep the same values. The listener check in onDestroy keeps its same guard, so a screen that has been replaced does not clear the newer screen's registration. In the activity, the local stays mqttManager, which is now simply the same name as the field it reads. Order there still matters: thermostatValues and holiday are built from getValueFor after the rooms list is assigned. One risk I still need to look at is whether anything reaches these fields by name rather than by reference. Serialization or reflection, for example, would not be caught by the compiler.

Beyond this fragment, the rename has to reach the temperature fragment, the holiday profile fragment and RoomSettingsActivity, where two of the three fields are constructed. It also has to reach RoomSettingsManager's declarations and any other screens that register as listeners or read these values. Comments that mention manager.battery, manager.logger or manager.clock should be updated along with the code, so the docs do not point at names that no longer exist.

For tests, a successful build covers most of it. Beyond that, I'd check that each sensitivity position still produces the same high value and maps back through sensitivityIndexes. Duration positions should round-trip through low and durationIndexes. Registering in onAttach and then destroying the fragment should leave no listener set. Destroying a fragment that is no longer the current listener should leave the other screen's registration in place.